In GlobalOptions, some single-use local variables add nothing. One holds the saved divider location before it goes into the spinner model, and another holds the MIME-types bytes before they are wrapped in a stream. The code should read more directly, with no change in behaviour. This is part of a wider cleanup of redundant locals and casts across the codebase.

Right now the options dialog copies UiPreferences.getInstance().dividerLocation into a local int. Its only use is to build the SpinnerNumberModel for the divider spinner, with bounds 0 to 10000 and step 10. Later, the code that applies MIME types encodes the MIME_TYPES string to UTF-8 into a local byte array. That array is used once, to build the ByteArrayInputStream passed to Mimetypes.loadAndReplaceMimetypes. Neither local is read again, so they only make the reader look for other uses. I am inlining both expressions where they are used. The spinner bounds and step, the UTF-8 charset, the types.length() > 0 guard and the IOException handling that logs a warning all stay as they are.

Evaluation order does not change. The preference is still read when the model is built, and the bytes are still produced just before the stream. Other files get the same kind of tidy-up: redundant casts and single-use locals go away there too. A test only needs to check that the divider spinner starts at the saved preference value, and that non-empty MIME types still load.